The product-list loading observer, like several other observers and listeners, reads the fragment's delegated-properties array into a local variable that is never used. That is dead code and couples these classes to a fragment internal. Remove it, keeping behavior unchanged.

In LoadingObserver.onChanged I cast the value to Boolean, check the captured ProductListFragment with Intrinsics, and toggle the progress bar from getViewBinding40(). Between the cast and that check, it assigns ProductListFragment.delegatedProperties to a local KProperty array, kPropertyArr, that nothing reads. The same unused assignment sits in the product-click, go-to-store, server-error, products-loaded and view-model-factory classes. It also appears in the store-button listener and view-model initializer, and in classes tied to ChallengePostFragment, AllChallengesFragment and WelcomeFragment. I'm removing the line and the kotlin.reflect.KProperty import everywhere rather than leaving partial cleanup.

I expect reading the static field only to trigger class initialization of the fragment. That is probably already done by the time an observer holding a fragment instance fires, so nothing observable should change. It still needs a look whether anything else reads delegatedProperties. If nothing does, the field could go later, but I'm leaving it for now. A test should check that a true value shows the progress bar, a false value hides it, and a null value still fails the "it" null check.